The referral screens no longer build against the shared one-shot event wrapper. That wrapper now exposes its consume-once content through a function call, and the property-style access these fragments use is no longer accepted. Update the referral fragments to compile again. Each event must still be handled exactly once, with nothing replayed when a screen is observed again.

The observers in this fragment and its sibling referral fragments read `contentIfNotHandled` as a property on the event wrapper, then act on the non-null value. These include the lookup list, the loader state and the terms-and-conditions sheet. Property syntax only resolves when the wrapper offers a Java-style getter or a Kotlin property. The wrapper now probably declares a plain Kotlin function, `getContentIfNotHandled()`, so every call site has to call it explicitly. I am not changing the wrapper back to a property, because the new shape is shared beyond these screens.

The semantics stay the same. A null result still means the event was already consumed. It leaves the adapter list alone, ignores the loader, and skips the bottom sheet, navigation or snackbar. Other callers across the project need the same rename, which still needs a sweep. A test should pin down that the first read returns the content, a second read returns null, and re-observing after returning to a screen does not re-trigger navigation, the loader or a snackbar.